When renaming a tree fails partway, because of a timeout, a read error or a bad response, the HTTPS connection opened for the request is never disconnected. Every outcome, success or failure, should release it. Repeated failed attempts should not leave connections hanging.

Right now the worker thread in EditTreeNameActivity declares `conn` inside the try block. It opens a POST to the tree endpoint, handles the response and calls `conn.disconnect()` only as the last statement of the try. Any exception thrown before that point jumps straight to the catch, which only sends message 2 to `messageHandler`, so the connection stays open. The same pattern shows up in the sibling network threads, and I'm fixing them the same way.

To fix it, I hoist `conn` out of the try and initialize it to null. Then I move the disconnect into a finally block with a null check. The null guard covers the case where `new URL` or `openConnection` itself throws before `conn` is assigned. I'm not switching to try-with-resources, because HttpsURLConnection isn't AutoCloseable. The catch behaviour stays as it is: any exception still sends message 2. A test should force an exception after the connection opens and check that disconnect is still called and message 2 is still sent.